When a file transfer to the robot is cancelled or fails while it is underway, the sender keeps writing every remaining chunk of the file anyway. It should stop sending data as soon as the transfer leaves the running state. That avoids wasted bandwidth and a queue that stays busy with a dead transfer.

In FileTransfer, the sender writes the init packet and then the start packet. It then loops over data in CHUNK_SIZE_BYTES slices and calls writeFileTransferData for each one. The only exit condition is reaching data.length, so a transfer that gets cancelled, or that the robot reports as errored, keeps pushing chunks until the whole file is out. I will add a check of state == State.Running to the loop condition so that it stops at the next chunk boundary once the state changes. The chunk already being written still finishes. I would rather guard the loop than throw from inside it, because this keeps the normal exit path and whatever cleanup follows it. The state field is probably updated from another thread, so I still need to check that its visibility works across threads, for example that it is volatile.

This ties in with FTQueueHandler. An early end can now arrive while startTransfer() is still running. The latch that onEvent() or resumeThread() counts down has to exist before startTransfer() is called, or that signal is lost and the handler thread parks for good. A test should cancel the transfer partway through and assert that fewer chunks than the full count are written and that the queue moves on.